Every Robolectric screen test repeats the same setup and teardown. It makes a temporary folder, wipes the sdcard before and after the test, and often starts and stops a camera stub. The copies are drifting apart and cleanup is easy to forget. Each test should get its temp files, a clean sdcard and, if it needs one, a camera through one shared JUnit rule that undoes everything on its own.

PhotoViewActivityTest has a TemporaryFolder rule, a @Before that calls TestSupport.cleanSdcard() and builds two local photos with CameraScreens.localPhotos, and an @After that cleans the sdcard again. Its sibling tests (LocalPhotoTest, SaveAllPhotosTest, DeleteAllPhotosTest, PhotoSyncTest, CameraConnectTest) use the same pattern and also start and stop a CameraStub. I'll move all of this into a TestSupport.Fixture rule. It hands out newFolder, clears the sdcard on both sides of the test, and offers camera(n) or camera(dir, ...) so the stub is stopped when the test ends. That is less fragile than each class remembering its own @After.

This test needs no camera, so it makes no tmp.camera call. The two-photo creation moves into opensRotatedSavesAndDeletes as a local variable, taken from tmp.newFolder("local"), and the @Before, @After and TemporaryFolder imports go away. The fixture still has to behave like the old setup: a clean sdcard before the body runs and cleanup even when the test fails. The other screen tests should also switch to TestSupport.click where they used CameraScreens.click.